Three tests in the catalogue-and-reminders test class each stage the fake server's images by hand. Two of them repeat the same loop, and the third writes out the two puts for a single spread. Every spread needs a large page image and a small thumbnail, and the setup differs only in which spread names are used. The duplication makes the tests harder to read and easy to let drift apart. A maintainer wants each test to state in one short line which spreads the server offers, with the served images unchanged, so that new download tests are quicker to write.

Right now catalogueDownloadSavesEverySpreadAndCallsBack and secondCatalogueWaitsForTheFirstAndWorkersEnd each loop over "p1" and "p2". For every name they put two files into server.files: "/name_G.jpg" made from jpeg(0xFF1E88E5, 30, 40), and "/name.jpg" made from jpeg(0xFF43A047, 6, 8). failingSpreadLeavesTheCatalogueIncomplete does the same for "p1" with two literal puts. It leaves "falta" unserved on purpose, so that spread fails. The three blocks say the same thing in slightly different shapes, and that noise hides what each test is really setting up.

I'll add a small private varargs helper next to the existing spread(...) builder. It serves the page and thumbnail for each name it gets. Each test then becomes a single call with the names it needs. I want varargs because one test needs one name and the others need two, and the call should read naturally in both cases. I considered setting these files up in a @Before method, but the failure test depends on "falta" being missing, and its spread list is different. Shared setup would hide which spreads each test serves, so I keep the choice inside each test.

The helper has to keep the exact paths, colours and sizes. The assertions probably check saved files or callbacks that depend on these images, so the test behaviour should stay exactly the same. The failing test must still serve only "p1" and must not serve "falta". No production code changes. This is a test-only cleanup, so nothing new needs to be pinned down. The check is that all three tests keep passing with the same assertions.